UI tests that open a seller screen by its route string also have to pass a lambda that builds the screen themselves, for example the onboarding flow. This duplicates the app's own routing, and a test can pass even when the real navigation graph no longer maps that route. Opening a screen by route alone should show exactly what the app would show.

Right now every call to app.open in SellerOnboardingTest passes the "seller/onboarding" route string and also a composable lambda, `{ nav, _ -> ApplicationFlowRoute(nav) }`. So the test decides which composable renders, and the route string is little more than a label. That is why the file imports ApplicationFlowRoute from app.seller.ui. If the production graph changes what "seller/onboarding" points to, these tests would probably still pass. I want the test harness to resolve the route through the app's real navigation, so a test only states where it goes.

The main work is in the shared AppTest helper, which I'll look at next. open needs to start the app's real navigation host at the given route and not host a supplied composable. Other tests that pass lambdas have to be moved over too. Once that is done, both calls in this file drop the lambda, and the ApplicationFlowRoute import goes. What the tests check stays the same. The wizard test still waits for "شروع فعال‌سازی", and the needs-changes test still waits for the review note and taps "اصلاح و ارسال مجدد". Those assertions now also pin down that the real route reaches the onboarding flow. One edge case to check is a route that needs arguments or a signed-in user. The harness has to start the graph at that destination rather than at the app's default start screen.